The coach booking list has several problems. When the user leaves and comes back to it, the sex and level filters are wiped, even though the same list is still on screen. Resuming also sends paging back to the start, so the next pull-up asks for page 2 and shows rows that are already there. Recycled rows keep a previous coach's photo or sex icon when the current coach has no photo or no sex. Levels "00010" to "00012" show as raw codes instead of 5.5, 6.0 and 7.0. The list should keep its state and show each row correctly.

At present onCreateView sets sex[0] and level[0] to "" every time it runs. That includes the case where the cached bookCoachView is detached from its old parent and returned as it is. The retained list keeps the rows loaded under one filter, but the filter values say "no filter". onResume sets pagination to 1 with no condition and does not reload, so the next pull-up requests page 2 even when more pages are already held in provincesList.

My fix is to clear the filters only when bookCoachView is null, which means a fresh build. In onResume I reset pagination only when provincesList is empty. I prefer this to reloading the list on resume. A reload would lose the user's scroll position and refetch data they already have. Keeping pagination as it is lets the next pull-up continue from the pages already shown. The same idea applies to the filters: keep them when the view and its data are kept.

The adapter's getView reuses holders. When a coach has no photo it never loads one, so the recycled ImageView keeps the old picture. A Picasso request still in flight could also land on it later. In that branch I cancel any pending Picasso request on iv_coach and set its drawable to null. A blank or null sex likewise leaves the last background on iv_coach_sex, so I set it to 0. For grades, I add "00010" to "00012" mapping to 5.5, 6.0 and 7.0, in line with the other screens that get the same mapping (CoachYard, CoachInfo, NewCoachList). I also update the comment that claims labels match getJiBie. getJiBie itself still needs a look, since it may need the new codes too.

Tests should check these behaviours:
- After a fragment is re-shown with its view cached, the filters are kept.
- After resume with rows present, the next pull-up requests the page following the last loaded one.
- With an empty list, resume resets pagination to 1.
- A recycled row for a coach with no photo and no sex shows an empty image and no sex icon.
- Each of "00010", "00011" and "00012" renders its new label, and other unknown codes still show as they are.